The type that the fault-localization reader returns is called SuspItem1. The name says nothing about what an entry is, and the trailing "1" suggests a version or a throwaway. Anyone reading the reader, RankGetter or the tests has to open the class to learn that each entry is one suspicious statement. It carries package, class, line, statement location, method declaration location and score. I want the type to have a descriptive name that says what it represents, used the same way everywhere. The reader's parsing, skipping rules, output order and toString format must not change.

Right now GZoltar0011ResultReader.read parses two kinds of lines. One is scored GZoltar output. The other, when USE_STACKTRACE is set, is stack-trace lines starting with "at ". Each line is resolved to its enclosing statement and, where one exists, its enclosing MethodDeclaration. The reader then builds a SuspItem1 holding the package, class, line, "slc:line,col" strings for the statement and method, and the score. The main method prints each result. The class Javadoc calls these entries SuspItem1, which explains nothing. The need is purely about naming, so the fix is a rename to SuspiciousStatement. Each entry is anchored to a statement, and that is the most accurate noun.

I'm renaming the class itself, not adding a wrapper or a subclass under the new name. A second type would leave two names for one concept, and the comparator and equality semantics stay attached to a single class anyway. The class file moves with the new name. Its constructor signature and compareTo parameter type take the new name too. The field names, the score-only natural ordering and the constructor argument order stay as they are.

Every reference needs updating. That covers the read signature and its local list, the two construction sites (the GZoltar branch and the stack-trace branch), the loop in main and the class Javadoc. RankGetter holds the returned list and iterates it in four ranking loops. It also has a comment saying its fault method location string must exactly equal the methodDeclarationLoc. That comment should name the new type. GZoltar0011ResultReaderTest declares the result list type. Its existing assertions on size and on the exact toString output, such as "a.b.C,5,slc:5,2,slc:4,1,0.5", should keep passing unchanged. That proves the rename altered no behavior. I should also search the project for any other remaining SuspItem1 references.